The text-change handler for the item and invoice editor forms no longer compiles against the current project. The lifecycle import names a type that does not exist. The item form binding now lives under a different generated class. The row views expose their field as `editText`, not `input`. The item view model provides the document item through a getter. The handler also refuses fragments that are not typed as the scrolled-binding base. I want the handler to build again and keep its behaviour: focused-only updates, a trimmed description, and note updates.

Today `TextChangeHandler` returns a lambda that switches on `mode`. In one branch it casts the binding to `ItemFormBinding`. If `descriptionRow.input` is focused, it writes the trimmed text into `viewModel.documentItem.description` on an `EditDocumentItemFragment`. In the other branch it casts to `DetailFormBinding` and checks `editRow.input` before it updates the invoice view model. The focus check matters. It stops text set by binding from overwriting the model. Any fix has to keep that check.

The break comes from the project around this file. `androidx.lifecycle.O_2` is not a real class. It should be `MutableLiveData`, aliased to the same local name so any later uses stay unchanged. The item form binding is now generated as `databinding.RestrictProcessingModeFetch`. I'll alias it to `ItemFormBinding` rather than rename every reference. That is the same approach the sibling watchers (`ItemNameWatcher`, `ErrorClearWatcher`) are taking. The row component exposes `editText`. The item view model exposes `getDocumentItem()` instead of a `documentItem` property, and the discount, taxable and refresh handlers switch to that getter as well. I'm widening `fragment` to `Any` because the body already casts to the concrete fragment in each branch. The `BindingScrolledFragment<*>` bound only blocked callers whose static type differs, such as the untyped `ActionHandler`-style call sites. The trade-off is that a wrong fragment now fails only at the cast at runtime, as it effectively did before.

A test should cover both modes. With the field focused, the description is stored trimmed. With the field unfocused, nothing is written. A null item is skipped without error.